The placement lambda that lays out a column's children is hard to read because its types and members still carry opaque short names. Examples are a80, o10, bk, go0, nf0 and fo0, and fields such as placeable.d and measurePolicy.b. Anyone following how children get their main-axis and cross-axis positions has to guess what each piece is. The file should use the same descriptive names the rest of the codebase is moving to, so the layout logic reads plainly. Its behaviour must stay exactly as it is.

PlacementBlock currently extends a80 and implements o10. It holds a bk policy, an array of go0 placeables and an nf0 scope, and its j method casts its argument to fo0. For each placeable it calls h(). It then places the placeable with fo0.d, using the policy's b.a alignment on the free space crossAxisSize minus placeable.d, together with the matching entry of mainAxisPositions. The logic is fine. The problem is that nothing tells a reader what these names mean, and the neighbouring files already use LambdaBase and are being renamed to Invokable, UiModifier and similar.

I am renaming in place and not restructuring. The superclass and interface become LambdaBase and Invokable, matching ComposeContentLambda and MainContent. The policy becomes ColumnPolicy, with its horizontalAlignment exposing align. The placeables become Placeable with a width field, the scope becomes MeasureScope, and the layout receiver becomes PlacementScope with a static place. I also correct the comment so it talks about width and not d. The unit local should be typed as kotlin.Unit, although its value still comes from ya1.a. I leave that assignment as it is, but whether that type is correct still needs a look.

These names have to match the renamed declarations elsewhere. Every other user of go0, fo0, bk and nf0 probably needs the same update, or compilation breaks. Behaviour is unchanged: mainAxisPositions must still have at least as many entries as placeables, or indexing fails. A test should place a 40-wide placeable in a 100-wide cross axis and check that it gets the alignment result for a free space of 60 and the expected main-axis position.